State from one payment leaks into the next. If the document validation of a payment fails, the signature document is appended to the documents kept from an earlier payment, so the wrong documents go out. The diagnostics report map keeps growing across transactions and sends stale keys. A payment attempt refused because the reader is busy still resets the transaction that is running. A failed cancel reaches no listener. Each payment should carry only its own data, and the app should hear about cancel failures.

In BaseReader, `documents` is only overwritten when validatePaymentDocuments succeeds. When validation fails, the list from the last successful validation is still there, and the signature path appends the new signature to it, as its comment says. The static `newRelicReport` map is shared by every reader and never emptied, so each transaction adds keys on top of the previous ones and the whole map is sent. The cancel-operation listener's two onError callbacks only log and add to the stack trace, so the payment listener is never told the cancel failed. On the SrPago side, prepareTransaction runs before the `isReading()` check. Since it creates a fresh Operation and resets flags, a second payment attempt during a live one wipes the running transaction's state even though it is then refused as busy.

The fix clears the state when a transaction starts, not where it is consumed. I clear `newRelicReport` inside prepareTransaction, next to the new Operation. I null `documents` at the start of validatePaymentDocuments, so a failure leaves null and the existing null check starts an empty list for the signature. I move the prepareTransaction call inside the not-reading branch in SrPago. I update the comments on the signature path and on the report map to match. Both cancel onError overloads forward to `paymentListener.onPaymentError`: the overload without a message uses the error code's name, and the other passes the message. resetReader in SrPago gets a null guard on `reader`.

A test runs a first chip payment to completion. It then starts a second one and, once the server has answered and the transaction token has changed, points the API at a server that does not know the transaction, so validation fails. After the signature completes, the second payment should hold exactly one document, the signature. Another test checks that a payment made while months are pending returns READER_BUSY, and that the original flow still completes with the same transaction token.